Disarming kiosk mode ("Desarmar modo kiosko") turns the kiosk off and goes back to the login, but the kiosk's account stays signed in and the login gives no reason for the change. Disarming should pause the kiosk instead: sign the kiosk account out and show the login with the kiosk's company and branch. It should also tell the user "Modo kiosko en pausa. Inicie sesión como administrador o RH." That way only an administrator or HR person can take over the device.

Today the disarm callback in NavigateCallback sets kioskEnabledKey to false in the data store. It then reads the saved session with sessionFlow.first() and navigates to LoginRoute with the saved company and branch, popping the whole back stack. Nothing signs out the Firebase user, so the kiosk account is still current when the login appears, and nothing tells the person at the device why they are back at the login. I want the disarm path to hand off to a single pause step, pauseKioskSession(navigator, store, auth). That step signs the kiosk account out, navigates to the login with the kiosk's company and branch, and shows the pause message. Folding this into one place is better than adding a signOut call next to the existing navigate. The callback stays small, and the ordering of sign-out, navigation and message is decided in one spot. Once the sessionFlow read moves into that helper, the flow.first import in the callback can go.

KioskJobTest already drives the whole flow through the exit options and waits for "Volver a modo kiosko". I'll extend it to wait up to 20 seconds until ShadowToast's latest toast reads exactly "Modo kiosko en pausa. Inicie sesión como administrador o RH.". After that it should assert that FirebaseAuth.getInstance().currentUser is null. The class doc should then say that disarming pauses the kiosk and signs its account out.